In SymbolAdView's updateContent(), the runnable that fills the choice rows copies the column count into a local named `loop` and iterates with `count1`. These names hide what the values mean. Readers should be able to see at a glance that the loop fills two rows, one cell per column.

Right now `col` is copied into a final local called `loop` so the posted runnable can read it. The loop then goes over `count1` from zero up to `loop`. It adds `ad[0+count1]` to mRow2 and `ad[loop+count1]` to mRow3. So the first `loop` entries of `ad` fill the second row, and the next `loop` entries fill the third. Nothing is wrong with how it behaves. The problem is that `loop` sounds like a count of iterations rather than a column width, and that hides why the second index is offset by that value.

I'll rename these to `columns` and `column`. Then `ad[columns+column]` reads plainly as "same column, next row". This is only a rename, so the bounds, the order of addView calls and the mRow1 handling all stay as they are. Both names are local to this method and the runnable, so no other code needs to change. There's no new behaviour to test. At most, an existing layout check should still show the same children in mRow2 and mRow3.